The thread list code (CC_Msg_List and ThreadAdapter) works with list rows using message-thread terms: a message id and key, a title, a body, response and unread text, a time, an ad id, a bitmap, and loaded and document state. ListItem exposes the same data only under its own names, so the thread list cannot use it directly. Rows should be readable and writable in the thread list's terms, with no change to how the data is stored.

ListItem already holds everything a thread row needs. type carries the row's message identifier, caption the text, totalResponses and unreadResponses the counters, timestamp the time and flag an integer. Image and download status sit in setImage, markComplete and downloadState, plus a downloaded boolean. The thread list code asks for this under other names, such as getKey, getMessageId, getTitle, setBody, getTime and getAdId. I think the cleanest fix is thin accessors on ListItem that read and write the existing fields. A second row class, or renaming the fields, would disturb every current caller of ListItem. The same approach is probably already being used for MessageRecord, AdItem and CalendarEvent.

One edge case: getKey and getMessageId both return type, so setMessageId also changes the key. getImageCount is not a count. It returns downloadState, which is nonzero once markLoaded calls markComplete, and I'll document it that way. CC_Msg_List and ThreadAdapter still need a look to confirm which calls they make. A test should check that each alias round-trips to its field and that markLoaded makes getImageCount return nonzero.